The pay history screen for self-employed users has a few single-use local variables in its state handling. One copies the error code, one the error message, and one copies the navigation model key. They add noise without adding meaning. Tidy this code so it reads directly, while keeping behaviour identical. Snackbar rules, the message text, the retry action and the bundle key passed to the details screen must not change.

In the error branch, the fragment copies it.code into a local called code. It then checks that the code is not in 500..599 and copies it.message into message before passing it to showTangerineSnackbar with footer. In the success branch, it assigns navigationModelName to firstFragmentName only to use it as the key in bundleOf. That name is misleading, because the value is the key the details screen reads the model under, not a fragment name. The comment just above already says this. I'll inline all three: test it.code in place, pass it.message straight through, and key the bundle with navigationModelName.

This is a pure refactor, so the edge cases are the ones that already exist. Codes 500 through 599 inclusive must still suppress the snackbar, and any other code must still show it with the same retry block. The existing comments about leftover rows under the empty view and about navigating only from the current destination stay in place. A test should assert that a 5xx error shows no snackbar, a non-5xx error shows one with the server message, and SUCCESS puts the model under navigationModelName.